The API clients in the app all send their form posts through a helper whose names mean nothing: a class `if__2` with a factory `volatile__3()`, a builder `new__2` with fields `b` and `c`, and a `for__3()` call that builds the request. Anyone reading InviteMessage, the login, push, factory or profile calls has to guess what each piece does. The helper should have names that say what it does, with no change in behaviour.

Each request method here does the same four things. It gets a builder from `if__2.volatile__3()`, assigns the endpoint URL to `b` and `paramBuilder.params` to `c`, and runs `for__3().execute()` to get an `HttpResponse`. From how they are used, `b` is the form URL, `c` is the form parameter map, and `for__3` turns the builder into an executable call. Nothing in the names says so. I plan to rename the class to `FormPosts`, the factory to `newBuilder`, the builder type to `FormPostBuilder`, its fields to `formUrl` and `formParams`, and the build method to `buildCall`.

I am keeping the call shape exactly as it is, with the same field assignments in the same order, and the same execute, logging and parsing, so behaviour cannot change. A fluent API or a shared helper would be tidier, but it would make this more than a rename. The rename has to reach every caller in the same pass, and that includes the Kotlin `ClientProfileApi`, which uses the fully qualified `x4.` form, and any other callers I still need to search for. A build with no leftover references to the old names is the real check. The existing request tests should still pass unchanged.